The search adapter that lists medicine search results names its data as if it held "subcategories": the list field, the constructor parameter and the per-row item all use that word, even though every item is a medicine search result with a product ID, a name and categories. This is misleading to anyone reading or changing the row-binding code, because it suggests the adapter shows category data. The names should reflect that the adapter holds medicines. Behaviour, the constructor's signature types and the rows shown must not change.

Today `SearchAdapter` keeps an `ArrayList<SearchMedicineEntity>` called `mSubcategories`, takes it through a constructor parameter `subcategories`, and in `getView` copies the current row's entity into a field `subcategory`. It then reads `ProductId`, `Name`, `categories` and `CategoryName` from it. None of that is a subcategory: the type is `SearchMedicineEntity`, and the category handling is showing the first entry of its `categories` list in `tv_catrgory` and matching on its `CategoryName`. The mismatch is purely in the naming, which makes the category loop especially confusing, since it reads like subcategories containing categories.

I'm renaming the field to `mMedicines`, the parameter to `medicines` and the row field to `medicine`, and updating every use in `getCount`, `getItem` and `getView`. I'm keeping `medicine` as a field rather than turning it into a local in `getView`, even though a local would be tidier, because other parts of the class may read it and I want this to stay a rename with no chance of changing behaviour; whether it can become a local is a separate question. The constructor keeps the same parameter types and order, so callers need no change, since Java parameter names aren't part of the signature. The field was private, so nothing outside should reference it, though I'll still check the rest of the class for any remaining `subcategory` uses the compiler would catch.

Since behaviour is meant to be identical, the key check is that the project compiles and an existing search screen still shows the same product IDs, names and first-category labels. A test could bind a short list and confirm `getCount`, `getItem` and the texts set in `getView` match the entities.